Dialogs in the print plugin look inconsistent: each one takes whatever theme the calling context has, so some look nothing like the device's standard alert style. Some dialogs are also raised from a service or the application rather than an activity, and those either fail to appear or crash the caller with a window token error. Dialogs should use the device default alert look everywhere. When one cannot be shown, the caller should learn that, not crash. Separately, after install the user gets no sign that the app exists. We want one notification telling them, and tapping it should open the app.

UiUtils today holds small static helpers: a cancel-listener interface, a private constructor, and alerts such as showWfdJobInProgressAlert, which only raises a Toast. Any AlertDialog is probably built by each caller from whatever Context it has. If that context is an activity with an app theme, the dialog takes that theme. If it is a service or the application, the dialog has no window token. Calling show() then throws, most likely a WindowManager.BadTokenException, which is a RuntimeException. Both the look and the failure are decided separately at every call site, so it makes sense to put the policy in one place.

For the look, I want a single context factory, getDialogBuilderContext. It wraps the caller's context in a ContextThemeWrapper with android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. I expose the context itself and not only a builder, because custom dialog layouts need to be inflated with the same themed context, or their views will not match the frame. createDialogBuilder is then just an AlertDialog.Builder over that context. I prefer this to giving every activity a dialog theme in the manifest, because it also covers dialogs built from non-activity contexts.

For showing, safeShowToastDialog has to know whether the dialog belongs to an activity. A plain instanceof Activity check on the dialog's context is not enough. The dialog's context is now a ContextThemeWrapper, and it may wrap further wrappers. So isActivityContext walks getBaseContext() down the ContextWrapper chain and stops at the first Activity or at the first context that is not a wrapper. When no activity is found, the window type becomes TYPE_APPLICATION_OVERLAY. That is the only non-activity window type an app may still use, and it needs the overlay permission. I guard against getWindow() returning null. Then I catch RuntimeException around show(), log it through Timber, and return false, so callers can fall back to a toast or a notification. I don't check the permission inside the show path. Instead I give callers hasOverlayPermission, a thin wrapper over Settings.canDrawOverlays, so they can decide before they build the dialog. The show path still covers the case where a check is skipped.

TYPE_APPLICATION_OVERLAY and NotificationChannel exist only from API 26, and I call both without a version guard. The module's minSdk still needs a look. If it is below 26, both calls need guards.

For the install notification, showFirstLaunchNotification returns early if NotificationManager is null. It creates the "setup_default" channel at default importance, named by R.string.channel_setup. Creating a channel again is harmless, so I don't track whether it already exists. It posts id 1007 with the sps_name title and auto-cancel. The content intent opens HomeActivity with FLAG_ACTIVITY_NEW_TASK, because the caller may not be an activity, and uses FLAG_IMMUTABLE. It then sends a FirstLaunchNotificationEvent for analytics. "Once" is the caller's job. Whatever triggers this on first launch still has to keep a flag, probably in the preferences. The channel_setup string, the notification_icon_mask drawable and the event class must exist. The manifest needs SYSTEM_ALERT_WINDOW for the overlay path. On newer Android, the notification also needs the runtime notification permission, which still needs checking.

Tests should pin down a few things. isActivityContext must return true for an Activity wrapped in one or more ContextThemeWrappers, and false for the application context. safeShowToastDialog must set the overlay type only for non-activity dialogs. It must return false rather than throw when show() fails. The notification test should check the channel id, the notification id, that auto-cancel is on, and that the intent targets HomeActivity.